In the broadcast history screen, pulling up to load more always finishes as a success once any messages exist, even when the new page brings nothing. The footer should show its failed or no-more state whenever a load-more adds no items, so users can tell when history has been exhausted.

Right now the observer that fires when loading finishes only checks whether `mViewModel.chatList.size() > 0`. After the first page loads, that is always true, so each later load-more goes down the success branch. It resets the adapter data and calls `finishLoadMore(2000)`, even if the view model appended nothing. Only a completely empty list reaches `finishLoadMore(false)`. The real question is whether this particular load grew the list, not whether the list is non-empty.

I'll record the list size in `onLoadMore` just before calling `getMeetingChatData(getContext(), true)` and store it in a field. The finish observer then compares the current size against that snapshot. Starting the field at 0 keeps the old first-load behaviour. One thing still needs a look: the refresh path probably clears and refills the list, and it does not update the snapshot. The comment in the else branch should change to match. A test should check that a load-more returning no new items ends in the failed footer state, and that one adding items still succeeds.